The "Me" tab test only checks that the wish list entry opens the wish list screen. The other entries on that tab (my sales, my evaluations, my purchases) can break or point to the wrong screen, and nothing would catch it. The test should confirm that each of these entries opens its own screen, so regressions in navigation from the Me tab show up.

Right now MeFragmentTest clicks only meWishLl and asserts that the next started activity is WishListActivity. After that it moves on to meSettingTv, which is started for a result. The sell, evaluation and buy rows (meSellLl, meEvaluationLl, meBuyLl) are never exercised. I want to cover them the same way. They appear to be plain startActivity launches, like the wish row, so the same getNextStartedActivity check applies. That is unlike settings, which goes through getNextStartedActivityForResult and stays a separate step. Their targets are MySaleRecordActivity, EvaWatchActivity and MyOrderActivity.

Four nearly identical click-and-assert pairs would be noisy, so I'll pair an array of entry views with an array of expected classes and loop over them. Each click consumes its own next-started intent, so the order of the two arrays must line up exactly, and a mismatch will show as a wrong class name. I need imports for MySaleRecordActivity and MyOrderActivity. EvaWatchActivity probably lives in the same package as the test or is already imported, but I'll confirm it resolves. I should also confirm that all four rows are visible and clickable in the logged-in state the test sets up; I expect they are. If any entry started for a result instead, getNextStartedActivity would still return its intent, and the test would pass silently rather than fail loudly.